In ZicanTypeActivity, the delete-confirmation dialog's code gives its text views the names `t` and `t2`. These say nothing about which view holds the title and which holds the message, which makes the block harder to read and maintain. Rename them after the views they hold, without changing behaviour.

Inside the click handler, the code inflates `title_view5`, looks up the views with ids `tv_ts` and `tv_message`, and sets them to the title "提示" and the prompt "确定要删除该类别吗？". The locals holding these views are `t2` and `t`. Those names give no hint which is the title and which is the message, and `t2` comes before `t`, which is confusing. Naming each local after the resource id it is looked up by (`tv_ts`, `tv_message`) ties the variable directly to the layout and matches the id style.

This is a local rename inside one block, so the dialog still comes from `builder2.show()` and is stored in `dialog` as before. I still need to check that the handler declares no other locals named `tv_ts` or `tv_message`, because that would clash. I also need to check that nothing later in the same scope still refers to `t` or `t2`. There is no behaviour change to test, so a build that compiles, plus a quick check that the dialog still shows both strings, is enough.